On the concrete detail screen, the binding's view names don't match what the views do. The image that runs the care/follow-goods command is called shareImage, and the share icon is called callImage. This makes the activity's title-bar fade code and the click wiring confusing to read and easy to break. The view fields should be named after their actual roles.

Right now the generated ConcreteDetailBinding exposes shareImage, and the binding implementation attaches viewModelCareGoodsCommand to it, the same command that mboundView12 runs. So "shareImage" is really the care button. Meanwhile callImage sits next to callText but is evidently the share icon. ConcreteDetailActivity fades shareImage in and out with setImageAlpha while the title bar becomes opaque, and with these names it is hard to tell which icon is which. I'm renaming shareImage to careImage and callImage to shareIcon. That probably means changing the view ids in the layout XML so the generated fields follow, rather than keeping the odd ids and aliasing them in code.

A rename of generated fields affects several places. The abstract binding's fields, constructor parameters and assignments all change. The impl's setTag call and its onClickCommand wiring change too, along with the explanatory comment. The activity's alpha handling is renamed, with no change in behaviour: the initial alpha of 0, the scrollY branch (alpha 255 once scrollY reaches 255, otherwise scrollY * 255 / 255, and 0 in the else branch), and the full-opacity no-banner branch. shareIcon is still only set to 0 at startup, as callImage was. Any other references to the old names still need a search. A test should check that tapping careImage still calls careGoodsCommand and that the fade still applies to the same views.